Listeners registered for a table change only hear about some of the changes, and what they get says too little. Those registered for a zone miss changes to that zone's records. Those registered for all zones miss any change to a record that has a zone. The event also lacks the record, the extra record and the query id. Plug-ins have to reread the table to learn what changed.

Today the runnable builds a bare ActionEvent with flags as its id and no command. It looks up one listener set, keyed on TLKey(tab, zone[3]). But zone here is the record itself, so zone[3] is a record field and not the zone's name. Zone-specific listeners therefore almost never match. Listeners registered with a null zone fire only when there is no record at all. The event also carries nothing about what changed, so every listener has to go back to the database.

I want to resolve the real zone through Main.db.getZone((Zone)zone[0]) and take its name from index 3. I notify the listeners for that zone first, then loop once more with a null name to reach the all-zones listeners. When there is no record, the loop runs only once, for the null key, so nobody is told twice. The caller and the listeners should all get an event that carries tab, tblNo, the record and r. The final flag marks whether the target is a PexitEventMultiCaster; its exact use still needs a look. The event class and the existing listeners, which probably cast to ActionEvent, need checking. A test should register one listener for a zone and one for all zones, change a record in that zone, and check that each fires once and sees the record and the query id.